The lifecycle-bound countdown timer imports Android's CountDownTimer under an odd alias, CountDownTimer2, which makes the class harder to read and search. It should refer to the platform type by its real name and keep behaving exactly as it does now.

Right now the file imports android.os.CountDownTimer renamed to CountDownTimer2, and CountdownTimerImpl extends that alias with the same value passed for both the duration and the tick interval. Why the alias exists is unclear. The enclosing class is LifeCycleCountDownTimer and the nested one is CountdownTimerImpl, so neither name clashes with the platform class, and the alias looks unnecessary. I'll use the plain import and extend CountDownTimer directly. The constructor arguments (time, time) and the onFinish override that calls finishCallBack stay the same, so behaviour does not change.

The one thing to watch is a name clash. I need to make sure nothing else in this file declares or imports a different CountDownTimer, because that would make the unaliased name ambiguous. Since this is a pure rename of an import, a successful build is the main check. Beyond that, a test that onFinish still fires finishCallBack exactly once would pin down that behaviour is unchanged.